The journey row view holder in the ordering feedback module no longer builds against the current shared UI library. It still imports LayoutConfigProvider from an old package, calls an image helper under an outdated name, and reads the row data through explicit getter calls instead of the properties the data now exposes. Feedback screens that draw journey rows need this class to compile again with the same rendering. The top and bottom connector lines also need to be reachable by code outside the holder's subclasses, so other feedback code can adjust them.

Today JourneyViewHolder binds a row in three parts. It reads the journey config and hides all three left-side icon variants. It then shows exactly one of them: the image if journeyLeftImage is present, otherwise the icon font if leftConfigIcon is present, otherwise the dot, and the dot only when the config has an iconPosition. Finally it rebuilds the ConstraintSet from iconPosition, where "top" and "bottom" each pin one edge and any other value, including null, pins both. That logic is fine. What is broken is how the class reaches its dependencies.

There are three mismatches. LayoutConfigProvider is imported from app.common.ui.base.data.layout, but the type the rest of the UI library uses lives in com.zomato.ui.atomiclib.data.interfaces. The image helper it calls, setImageFromData, is probably gone from atomiclib utils; setImageData is the one to call on a ZRoundedImageView. The data calls getJourneyConfig(), getJourneyLeftImage() and getLeftConfigIcon() explicitly. If the data type now declares these as Kotlin properties, those calls fail, so I switch to journeyConfig, journeyLeftImage and leftConfigIcon. Nearby code is getting the same cleanup: real lifecycle and fragment API names in the profile 2FA screens, and getZToolBar in the feedback title observer.

I'm keeping the fix to the renames and not reworking the bind logic. The comments already explain why each line is hidden or shown and why constraints are rebuilt on every bind, and none of that depends on where the types come from. I'll leave the three null checks as property reads rather than caching the values in locals. Caching would only matter if smart casts failed on an interface property. Since setIconFontData and setImageData probably take nullable arguments, passing the property straight through should compile, but I'll confirm against their signatures.

On visibility: topLine and bottomLine go from protected to public. FeedbackItemRateViewHolder is opening up its own views in the same pass, which suggests adapter-level or decoration code wants to set the connector lines directly, for example hiding the top line on the first row. The other fields stay protected because nothing outside subclasses appears to need them. I still need to check that no subclass redeclares topLine or bottomLine with a narrower modifier, because that would now fail to compile.

For tests, I want a bind test that checks the render order stays exactly as it is. A row with an image shows only the image. A row with only an icon font shows only the icon. A row with neither but a non-null iconPosition shows the dot. A row with neither and a null iconPosition shows nothing. Reusing a holder across these rows must never leave two variants visible at once. For constraints, "top" and "bottom" should each leave only one edge pinned, and null or an unknown value should pin both. A compile-level check that outside code can set topLine and bottomLine visibility covers the visibility change.